The room input view calls its keyboard, toast and dp-to-pixel helpers through methods with unclear names, and it imports a size helper class from the utilcode package that probably is not part of that library's public API. As a result the view is hard to read and likely does not build against the standard utilcode artifact. The view should use the library's documented calls for hiding and showing the soft keyboard, showing short toasts and converting dp to pixels, with no change in behaviour. Sizes, toast texts and keyboard handling must stay exactly as they are now.

Today the view gets its sizes from `o000OOo_2.OooO00o(...)`: the default `marginEnd` of 12, the `inputHeight` of 48, and the 56 used in the `translationY` adjustment. It toggles the keyboard with `KeyboardUtils.OooO0o` and `KeyboardUtils.OooOOO0` when the emoji or more buttons change selection. It shows the mute message and send-failure messages with `ToastUtils.OooOoo`. From the call sites I can infer the intent. A float goes in and an `Int` comes back to be used as a margin or height, so that is dp-to-pixels. The keyboard hides when a panel is selected and shows when it is deselected. The toast calls take a single string. In utilcode terms these are `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `KeyboardUtils.showSoftInput` and `ToastUtils.showShort`.

The problem is that these unclear names, and the `com.blankj.utilcode.util.o000OOo_2` import, probably do not resolve against the published library. The code is also opaque to anyone reading it. Switching to the documented names fixes both problems, and the arguments, return types and control flow stay the same.

For the size helper I plan to import `SizeUtils` under the alias `o000OOo_2` rather than rename every reference to `SizeUtils`. Only the member calls change to `dp2px`. Keeping the alias holds the change to the import line and the call names. It also leaves the comment near the `translationY` logic still matching the identifier used next to it, though that comment still names the old method and could be reworded later. Renaming everything would be cleaner long term. It would add churn across several input views at once, and I'd rather keep this step purely mechanical.

The behaviour must not drift, so I'm checking conditions carefully. The translation rule stays the same: if `-ty >= dp2px(56f)`, the view gets `ty + dp2px(56f)`, otherwise `ty`. The `>=` boundary is unchanged. In the send path, `clickSendCallback` still fires before the mute check, and a muted user still gets the toast and has the text cleared. The picture action and `onStickerSelected` still return early when muted, and the text field is left alone. The toast strings, including the mute message, keep their exact current text.

The same substitution has to happen in the sibling views that share this pattern: `MCPKFamilyInputView`, `MCFamilyInputView` and `LiveChatInputView`. They compute 72 and 48 dp margins and heights and use the same keyboard and toast calls. `LiveChatInputView` also calls the Activity overload of `hideSoftInput` and `ClipboardUtils.getText()` for the paste popup. I'll use the same alias in each of them so the edits look alike. Other files probably use the same helpers and still need a look.

A test should pin down the following:
- The default `marginEnd` equals `dp2px(12f)` and `inputHeight` equals `dp2px(48f)` for a given density.
- The `translationY` mapping holds on both sides of the 56 dp threshold, including exactly at it.
- When muted, pressing send both invokes `clickSendCallback` and shows the mute toast, and the input is cleared.
- Selecting emoji or more hides the soft keyboard, and deselecting shows it.

A plain compile against the standard utilcode dependency is the first check that the new names resolve.